On the map screen, the inspection callout sizes itself to its 24 dp icon rather than to its texts, so the address gets wrapped into fragments. The toolbar that MENU opens also shows bare icons with no row names. The callout should fit its texts so the address reads whole. The toolbar rows should carry the labels Locate, Maps, Layers and Track location.

The map test currently checks only that the callout view exists after showCallLayout, then clicks its parent. Nothing checks its width. The callout probably takes its width from the icon, so insp_callout_address is squeezed and wraps. The toolbar under map_bottom_layout probably has icon buttons like maps_btn_icon and no visible text naming each row. The fix belongs in the layouts: the callout should size to its widest text, and each toolbar row needs a label. It should not be a hard-coded width, because addresses vary in length.

To pin this down, I let the main looper idle so the layout pass runs. Then I assert that the address TextView's width is at least the measured width of its full text from its own paint, which fails if it wraps. For the toolbar I compare the concatenated text of map_bottom_layout, using InspectionResultTest.text, to the four labels in order, each followed by a newline. That fixes both the wording and the order.